The recurring order screen still calls the old TickerUtils helper to decide whether a ticker is crypto and which colour a price change gets. Elsewhere the project now does these checks through ColorUtils, so this screen is out of step and depends on a helper we want to stop using. It should use the same shared helpers as the rest of the app, with no visible change: crypto orders are still sent as CRYPTO and everything else, baskets included, as EQUITY. Account switching, payment choice, date lists and quote colours must stay exactly as they are today.

This fragment asks the same question, "is this ticker crypto?", in several places, and each time it goes through TickerUtils.isCrypto(tickerInfo). The answer sets orderRequest.tickerType to "CRYPTO" or "EQUITY". It is passed to viewModel.getAccountSwitchEnabled, which decides whether the title works as an account switch. It goes to the payment-method dialog, and it goes to viewModel.getDateList both when the date picker opens and when a new frequency resets frequencyDate to the first entry. On top of that, the quote block uses TickerUtils.getChangeType and TickerUtils.getChangeColor to colour tvPreStatus and tvRealTime.

The need is consistency. Other code already calls ColorUtils.isCrypto and ColorUtils.getChangeColor. The profit view model filters items that way, and the trend share view colours its chart line that way. This screen is one of the places still on TickerUtils, and I want these helpers to live in one spot. I could leave the TickerUtils import alone, or add a thin forwarder so this file does not have to change. But that keeps two entry points for the same logic, and they could drift apart, for example in how crypto is classified. Pointing the fragment straight at ColorUtils is simpler, and the change is confined to the import and the call sites.

The part that needs care is making sure ColorUtils offers the same signatures. The other callers use a two-argument getChangeColor(context, Boolean). This fragment needs getChangeColor(context, diff, isCrypto), where diff is the result of getChangeType(lastChangeRatio, lastChange). Before I rely on them, I still need to confirm that ColorUtils has getChangeType and the three-argument overload, and that they behave like the TickerUtils versions. In particular, the crypto flag has to keep choosing the same palette.

Nulls are the main edge case. For a basket (wefolio) order, tickerInfo is null, and the code comments say such an order falls back to USD and is sent as EQUITY. So ColorUtils.isCrypto must accept a nullable ticker and return false for null, the same as today. Otherwise a basket could be tagged CRYPTO, get crypto date lists, or throw. getChangeType also receives values that may still be unset when no quote has arrived yet, so it has to treat those the way the old helper did. Finally, getDateList(...)[0] depends on the list being non-empty for every frequency. That stays true only if the isCrypto answer is unchanged, because the crypto flag picks which list comes back.

Other files are changing in the same effort, mostly renames in view models and chart setters. None of them touch this fragment's logic. I should still search for any remaining TickerUtils references elsewhere. If TickerUtils is probably meant to go away, any stragglers would break the build.

Tests should pin down a few things. A null tickerInfo with a wefolioInfo gives tickerType "EQUITY" and isWefolio true. A crypto ticker gives "CRYPTO" and the crypto date list, and an equity ticker gives the other list. The frequency reset picks element 0 of the right list. For colours, a positive change, a negative change, a zero change and a missing change should each resolve to the same colour resource as before, for both a crypto ticker and a non-crypto ticker.